On the web pay page, tapping any link opens it inside the same view that carries the pay bridge, even when the link points to a completely different site. Only pages from the pay site itself should open there; links elsewhere should simply not load in that view. Separately, when the page asks the bridge to reload, the reload touches the WebView from the bridge's background thread. It should happen on the UI thread, as Android expects.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every url it receives and returns true. Whatever a page links to ends up in this WebView, next to the JavaScript interface registered for the pay flow. I want to keep same-site navigation, such as an agreement page under the pay site, and drop everything else. A string prefix check against the pay url is too loose and breaks on query strings, so I'll parse both the candidate and the stored url field with Uri and compare scheme and host case-insensitively, and port exactly. When the check fails I still return true, so the link is swallowed rather than handed back to the WebView. A null page url or a null pay url counts as a mismatch. One side effect: Uri.getPort gives -1 when no port is written, so an explicit default port on one side and none on the other won't match. That is probably acceptable. I'm not sending foreign links to an external browser, because that is a separate product decision.

The bridge's loadUrl runs on the JavaBridge thread, so I'll post the webView.loadUrl call through webActivity.runOnUiThread. Tests should check three things. A same-origin link is loaded and becomes the last loaded url. A link to another site leaves the last loaded url unchanged. The bridge reload reaches the WebView on the main looper.